The AUTOSAR 4.1 export elements, including the CAN transport-protocol config, cast the result of getModel() to AutosarExportModel41 again and again. They do this to reach findBus, getAsrTpModel, getCfg, or to pass the model into the AsrTPCAN* constructors. The casts clutter the code and hide which model type an element really works with. They also push type errors to runtime instead of compile time. getModel() should give these elements the 4.1 export model directly, with no casts needed and no change to the exported XML.

Right now AsrTPCANConfig wraps nearly every model access in ((AutosarExportModel41) getModel()). That covers the cluster lookup in the XML fill, where findBus(busName) feeds the CANCluster reference. It covers the getAsrTpModel(bus).getConnections() call that builds the name-sorted mConnections list, the getCfg() arguments to isInvalidTPConnection, getCanParameter, getPhysicalAddress and the multicast helpers, and the model argument to the AsrTPCANConnection, AsrTPCANAddress, AsrTPCANEcu, AsrTPCANNode and AsrTPCANChannel constructors. The casts only work because the model really is an AutosarExportModel41 at runtime. The compiler learns nothing from them.

The same pattern shows up in sibling elements: AsrCanNmCluster, AsrLinTpConfig, ActiveSecurePDUASRTriggering and LINFrameASRTriggering. So this is a typing gap in the shared element base, not a local quirk. Once getModel() is declared to return the 4.1 export model for these elements, every one of these casts becomes redundant. Removing them is the visible half of that typing change. I am relying on that base-side change to land together with this one, because the constructors here probably take AutosarExportModel41 and would not accept a wider type. That needs a look when I touch the base class.

The cleanup is mechanical: replace each cast expression with a plain getModel(). A few spots keep a harmless pair of parentheses around getModel(), for example before findBus and in the findMatchMulticastConnections and findTrgNodeInMulticastConnection calls. I'm not going to fuss over those, since they change nothing. I considered keeping a local variable holding the cast model at the top of each method instead. That would tidy the text but still keep the unchecked cast, so it misses the point.

Some casts must stay. The (CANCluster) cast on the result of findBus is about the bus subtype, not the model, and it remains. The code still assumes the bus under busName is a CAN cluster and that ref is non-null, because ref.getPath() is dereferenced unconditionally. Nothing in the logic moves. Connections are still processed in name order. Invalid connections still produce an AutosarEmptyFieldValidationException and are skipped. Physical pairs still yield a request and a response connection on the same channel. The physical address is still read twice from the config in addMulticastTrgNode. Since a cast that always succeeded is being dropped, runtime behaviour should be identical.

Elsewhere in the same sweep, other redundant casts go too, such as (LINDiagnosticFrame) on the request and response iterators and (List<ECU>) on bus.getECUs. That probably reflects generics being tightened on those collections as well, which I should confirm compiles cleanly. After the edit I also need to check whether the AutosarExportModel41 import in this file is still used anywhere. If it isn't, it should go rather than linger as a warning.

For verification, compilation is the main guard: any element whose getModel() is not yet typed will fail to build. Beyond that, a test should export a CAN TP configuration with at least one physical pair and one multicast connection. It should compare the result with the output from before the change. Channels, nodes, addresses, ECUs, and the COMMUNICATIONCLUSTERREF path should all be byte-identical, and the same invalid-connection error should still be reported for a misconfigured connection.